Guests on the main menu see a registration button, but the app has no registration screen behind it, so new users cannot create an account from the app. Tapping it should open a registration form for the email registration type, submit it, and sign the new account in.

In DaggerAppComponent, the dependencies map that ApplicationLoader.instance.dependencies() hands out has entries for sign-in (AuthLoginComponentFactory, built from context, the service generator, the public user token source and the remote config use case) and for history. It has nothing for registration. The new RegistrationFragment and the main menu both look up RegistrationFragmentComponentFactory with getValue and then cast it. getValue throws when the key is missing, so without an entry both of those calls crash. I'll register a lazy factory next to the sign-in one. It takes apiComponent.serviceGenerator() and publicUserTokenDataSourceProvider.get(), the same sources the login factory uses, so the registration and fields APIs and the auth login use case can be built from them.

The main menu casts the result to RegistrationScreenFactory and the fragment casts it to the factory class. The factory therefore has to be both, and that still needs a look. I'm using the fully qualified name here instead of adding an import, to keep the edit in this file small. A test should check that the map resolves this key to an instance of both types, and that tapping registration as a guest navigates to the start screen without crashing.